The admin map screen has fallen out of step with the code it depends on. The registration models for consumers and providers, the admin view model, and the shared toolbar setup have all been reworked, and this activity still uses their old shapes, so it no longer builds. The screen needs to work against the current APIs while behaving as before. It should cache the fetched consumer and provider lists on the view model, drop a titled marker for every entry with real coordinates, and set up its toolbar the same way.

Today the activity handles the provider and consumer fetch results by casting the response body to a list. It keeps that list in `providerListResponse` or `consumerListResponse`, hands it to `adminViewModel` through `setProviderList` and `setConsumerList`, and then calls `addProviderMarker` or `consumerMarker`. Those marker helpers walk the list and read lowercase `latitude`, `longitude`, `consumerName` and `contactPersonName` from each entry. The toolbar helper is called with `bannerImageView = this`.

Those accessors no longer line up with the companion classes. The neighbouring map fragment and dashboard fragment now read `Latitude`, `Longitude`, `ConsumerName`, `RequestId` and `ProviderId` in that capitalised form. The dashboard also assigns `consumerList` and `providerList` on the view model directly. That strongly suggests the models now use capitalised property names, probably to match the server's field names. It also suggests the view model exposes plain mutable properties, not setter methods. The toolbar helper's parameter appears to be named `toolbarBinding` now. I still need to confirm that name in the helper's signature.

I could add `setProviderList` and `setConsumerList` back onto the view model as thin wrappers. I'd rather assign `adminViewModel.providerList` and `adminViewModel.consumerList` directly. Other screens share the view model and already write to it that way, so keeping one way of writing avoids two paths that could drift apart. For the models, I follow the renamed properties and don't add lowercase aliases. Aliases would leave two names for the same field and hide which one the serializer actually fills.

The marker logic itself should not change. An entry gets a marker only when both latitude and longitude are non-null and not exactly 0.0. A null value falls back to 0.0 through `?: 0.0`, so it is skipped the same way a zero is. Inside that guard the position is built with `!!` after a second null check. The `position?.let` wrapper around `MarkerOptions` stays as it is. Titles still come from the consumer name and from the provider's contact person. I'll keep the drawables `R.drawable.consumer` and `R.drawable.provider` and the shared `position` variable exactly as they are. The capitalised fields are probably declared as nullable `Double?`. If they are non-null instead, the `?:` and `!!` become redundant but still compile. I should check the model declarations before settling on this.

Beyond this activity, any other screen that reads the old lowercase fields or calls the removed setters needs the same update. The map fragment and dashboard are already being moved over. Anything else that calls the toolbar helper with `bannerImageView` also needs a look. A test should pin down three things. Given a list mixing null, 0.0 and real coordinates, only the real entries produce markers, titled with the right names. The fetched list ends up stored on `adminViewModel`. The toolbar still shows the view-on-map title with no banner.